The vote and questionnaire tests cover vote creation end to end, but nothing covers creating a questionnaire whose single-choice question includes an "other" answer. Organisers use that option to collect free-text replies, so a regression could silently drop it. I want a test that builds a questionnaire with a title and a course, adds a single-choice question with filled-in options and the "other" answer enabled, and publishes it. The test should then check that the success page opens and that the server's stored questionnaire keeps "其他" as the question's other selection.

Today the test class proves a vote can be created. It starts the vote editor, publishes, checks that SucessCreateVoteActivity is started, and confirms that the new row shows in VoteActivity. Questionnaires share the same success screen, but their creation goes through CreateQuestionnaireActivity and a per-question editor, CreateCQAActivity, and no test drives that path. The "other" answer gets no test at all. That matters because the flag has to survive several steps: the question editor, the result intent handed back to the questionnaire, and the publish request.

I'll follow the existing vote test closely. I build the intent with courses() as "params1" and 2 as "params2". I fill create_qa_head_title_edt, open the course picker and confirm with "确定" in the latest popup window, then idle the main looper. Next I tap create_questionnaire_add and pick qa_type_single_iv in the type dialog. That should start CreateCQAActivity, and I build it from the captured intent instead of relying on Robolectric to launch it. I use the h2000dp qualifier so every option row in create_cqa_recyclerView is laid out as a child. Otherwise getChildCount would only see the rows on screen and leave some options empty. Each option EditText gets focus before its text is set, because the adapter probably only writes back the focused field. After tapping create_cqa_add_other, I idle the looper before the save tap. The editor's click handlers seem to be bound in a posted runnable, and a save tap that comes before that runnable runs would probably be lost.

Robolectric won't route the question editor's result back by itself. So I pass its result code and intent into the questionnaire activity with shadowOf(a).receiveResult, keyed by the same intent I captured. Then I publish through title_rigth_tv and confirm with "确认发布" in the latest dialog. The upload is asynchronous, so I use the existing waitUntil helper and poll peekNextStartedActivity until the success activity appears. A fixed idle could race the network mock.

Checking the class name alone would pass even if the "other" option were dropped. So I read the QAResultBean from the success intent's "params1", take its activityId, and fetch the stored questionnaire through getServerAPI().getquestionnaireDetail, signing the params with HttpMethods.signForm the way the app does. Then I assert that the first question's getOtherSelection equals "其他". This checks what the server stored, not what the UI showed, and that is the thing organisers actually depend on.

The test needs an import for CreateQuestionnaireActivity. I expect it also uses CreateCQAActivity, QAResultBean, HttpMethods, HashMap, ViewGroup, withText, data and waitUntil, which I assume the class already imports or inherits from PaperJobsBase. That still needs a look before I run it. I'm not changing any production code here, only adding this test so the behaviour is pinned down.